Coming back to the main screen after dismissing a flow in onActivityResult makes the standard login screen start twice, because it is started directly and then posted again. Also, callbacks posted to the activity's handler can still run after the activity is destroyed, which risks crashes or leaks. Login should start exactly once, and no handler work should outlive the activity.

In onActivityResult's else branch, the code applies the slide-in-left/slide-out-right transition, calls startStandardLogin(), and then also does handler.post(standardLogin). The standardLogin runnable probably ends up starting the same login flow, so the user gets two launches back to back. I drop the extra post and keep the direct startStandardLogin() call. That call runs right after overridePendingTransition, so the transition should still apply. I should check what else uses standardLogin so I don't break a delayed path it is meant for.

The same handler queues other work elsewhere in the activity, and nothing clears it when the activity goes away. I'll add an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), which cancels every pending runnable and message at once instead of listing each one. A test should check that one login activity is launched on that result path, and that a runnable posted before destroy never runs afterward.